The app code still logs through `LogManager2` in `com.talsatix.log`, even though `LogManager` in that package is meant to be the one logging entry point. Having two names splits logging and confuses readers. `MapActivity` and the other activities and helpers should log only through `LogManager`, and the messages and log levels should stay exactly as they are.

Right now `MapActivity` imports `com.talsatix.log.LogManager2`. In `onActivityResult` it calls `LogManager2.logger.debug` three times: when request code 9000 returns without RESULT_OK, when it returns with RESULT_OK, and for unknown request codes. The same pattern appears in `BaseKandyActivity`, `RichMessageHelper` and `TimeLineActivity`. Some of those calls go through `.logger` with verbose, warn, error or debug, and some call a static `debug` directly. The fix is to point the import and every call site at `LogManager` and keep each message string and level as it is. I am not keeping `LogManager2` as an alias, because that would leave two names in use.

This only works if `LogManager` offers the same surface: a static `logger` field with `debug`, `verbose`, `warn` and `error`, plus a static `debug` method. I still need to check that in the log package. I also need to search the whole project for any leftover `LogManager2` references, including files I haven't opened yet. If the project compiles with no `LogManager2` left, that mostly confirms the change. A quick check that `MapActivity.onActivityResult` still emits the same debug text for each branch is enough.